When a group file is picked while the phone is offline, its upload silently never happens. Worse, files picked later, even after the network returns, never go out either, because they only get queued. A file picked offline should be sent along with the next pick.

Today doHttpUpload sets isUpdate to true before calling XHttpHelper.checkHttp. When the check fails, nothing is sent, so the callback whose onFinish path calls doUpdate never fires. isUpdate stays true forever, and the model has presumably already been taken off models. A later 1001 intent sees isUpdate set and only appends to the queue. The chain is dead and the offline file is lost.

The fix sits in the failure branch. I push the model back with models.addFirst, which keeps it ahead of anything picked afterwards, and I clear isUpdate so that the next 1001 intent starts a fresh chain. I don't want a retry loop or a connectivity listener here. Waiting for the next user action is enough and avoids busy retries.

I still need to check that the 1001 handler really starts doUpdate when isUpdate is false. A test should pick one file with no network and then a second file once it is back, on the same service. It should wait for stopSelf and assert that the group listing shows both files.